The view-binding code in RealNameInfoActivity, and in the other settings and feedback screens, finds child views through `ViewBindings.a(id, root)`. The name says nothing, and the argument order is the reverse of what readers expect. We want these lookups to use a helper whose name says what it does, with the root view first and the id second. Behaviour must stay exactly the same, so the binding code is easy to read and check.

Right now RealNameInfoActivity builds its binding by hand inside a labelled block. It updates `missingId` before each lookup, calls `ViewBindings.a(missingId, root)`, and breaks out if the result is null. That is how it checks btnFaceAuth, etIdNumber, etTrueName and ivBack, plus rlTitle and tvIdType, which are only checked for presence. Then it casts root to LinearLayout and builds ActivityRealNameInfoBinding. The logic is fine. The problem is the helper's name `a`, which tells a reader nothing, and its (id, view) order. I'm switching every call to `ViewBindings.findChildViewById(root, id)`, with the view first and the id second.

I'm keeping the lookup order, the `missingId` bookkeeping, the break-on-null flow and the root cast as they are. That way the error path still reports the first id that is missing. SettingActivity, SettingAuxiliaryActivity, FeedbackActivity and the other activities get the same mechanical change, so none of them is left on the old name. Before removing `a`, I still need to check that `findChildViewById` is available with this signature and returns null for a missing view. Because the arguments are swapped, I have to check each call site carefully so that none passes the id where the view should go. A test should inflate each layout and confirm the binding builds. It should also remove one view and confirm the missing-id error still names that view's id.